Clean up redundant code in the number lookup screen and a few related classes. The lookup activity and its neighbours contain pointless assignments, no-op calls and needless wrapping that make the code harder to read and review. They should be tidied without changing anything the user sees. The same texts still appear in the same fields, and the same toasts still show for each outcome.

In getDataFromServer, url is set to an empty string and then straight away to the validate path, so the first assignment does nothing. In generateDataList, the parameter photoList is copied into a local body and never used again. The invalid-number branch wraps literals like "false" and "null" in String.valueOf, which just returns the same string. I'll declare url with its real value, rename the parameter to body so the alias goes away, and pass the literals straight to setText. I won't change the null check, the getValid branch or the number concatenation. A missing extra still becomes the text "null", and that stays as it is.

The same cleanup applies nearby. StorageDetailsFrag calls Boolean.valueOf and reads the external storage state and Runtime memory figures without using any of the results, so those calls can go. Dropping them leaves the Environment import unused, so it goes too. SimDetailsActivity builds a StringBuilder it never uses. SpinnerAdapter sets spinnerValue to null right before assigning it. None of these have side effects that matter. A check should confirm that a valid lookup fills every field as before, an invalid one writes "false" and "null" into the six fields with the "Please try again" toast, and a null body still shows "Try again".